The Robolectric tests repeat the same small helpers. MyJobsTest and HomeJobsTest each measure and lay out the decor view as a 720 px wide, 4000 px tall screen so lists build all their rows. AgencyJobsTest and OrderJobsTest each carry an identical walk-up-the-parents helper. The fake media provider, DeviceMediaStore, sits apart from the shared launcher utilities. Each new screen test ends up copying these helpers again. The helpers should live once, in the shared test utilities, so every test uses the same layout size and the same lookups and any fix is made in one place.

Today AppLauncher gives the tests start, settle, texts, visibleLabel, writePng and similar helpers. The layout step that makes a list build its rows is not among them. MyJobsTest keeps a private lay(Activity) method. HomeJobsTest inlines the same measure and layout, written with fully qualified android.view.View names. Both use EXACTLY specs of 720 by 4000 and then call layout(0, 0, 720, 4000). AgencyJobsTest and OrderJobsTest each define a private static up(View, Class) that climbs getParent() until type.isInstance matches. Those are four copies of two ideas. DeviceMediaStore is a top-level class in com.veldato.kezhansas that the album and camera tests import on their own.

I move these into AppLauncher. layOutTall(Activity) does the 720 by 4000 measure and layout and returns the activity, so show() in MyJobsTest and home() in HomeJobsTest can return its result directly. ancestor(View, Class) keeps the exact loop from up(). It does no null check, so it still fails with a NullPointerException or ClassCastException if no ancestor matches. That is acceptable in a test, since a missing ancestor is a broken test. I also considered giving layOutTall parameters for width and height. Every caller uses the same numbers, though, and a fixed phone-like size keeps screenshots and row counts comparable.

DeviceMediaStore becomes a public static nested class of AppLauncher. The three media tests then change one import line each, from the top-level class to AppLauncher.DeviceMediaStore. Its behaviour should probably carry over unchanged, but I still need to check the old class. install(String...) clears the static pictures list, adds the given paths and registers the provider under MediaStore.AUTHORITY. Because the list is static, install must run in each test's setup so pictures do not leak from one test into the next. query builds a MatrixCursor over the requested columns and adds two values per row: an id starting at 1 and the path. That only works if the album screens ask for exactly two columns in that order. I should confirm this against the app's queries, since a different projection length makes addRow throw. call answers the scan that Android runs for a file:// camera output. It returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument path. getType always reports image/jpeg, and insert, delete and update do nothing.

The old top-level DeviceMediaStore file has to go, or its name clashes with nothing but misleads anyone reading the tests. Every import of it must switch to the nested class. Unused View imports in the rewritten tests may need tidying. I also add the imports AppLauncher now needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore and Arrays.

No new test is needed. The existing suites are the check. MyJobsTest's search still has to find 李静 and not 赵强 after relayout. OrderJobsTest's refuse-reason dialog and manual receipt form must still resolve through ancestor. AgencyJobsTest must still open the staff editor. The album and camera tests must keep seeing exactly the installed pictures.